The refresh and load-more callbacks in TaskFragment are written against a listener type called `a_2`, whose methods `a` and `b` tell the reader nothing. They should use the refresh library's readable listener names instead. Today nobody can tell which callback is pull-to-refresh and which loads the next page without tracing the code.

Right now TaskFragment imports `com.lcodecore.tkrefreshlayout.a_2` and registers an anonymous `a_2` with `refreshLayout.setOnRefreshListener`. Its method `a` sets `page = 1` and calls `loadTasks()`. Its method `b`, under a "加载下一页" comment, increments `page` and calls `loadTasks()`. The behaviour is fine. The problem is that the names give no hint which callback is refresh and which is paging, and it is unclear why the type carries that name. The library's listener type is `RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`. Other screens such as ToAuditActivity, HelpCenterActivity and CollectActivity are moving to those same names, and IntegralGoodsListActivity already registers a `RefreshListenerAdapter`.

I'll keep this a pure rename of the import, the anonymous class type and the two overrides. The bodies stay exactly as they are: `page = 1` for refresh, `page++` for load-more, and `loadTasks()` in both. The `@Override` annotations matter here. If the adapter's method signatures differ, the build fails instead of leaving dead methods that never get called. Any remaining uses of `a_2` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a refresh resets to page 1 and that a load-more asks for the next page.